The job 53 favorites test only checks liked content. It proves that a news article the user likes shows up among favorites opened from the mine tab's server-named button. It never touches chat favorites. A user can collect a message in a group chat through the message's long-press menu, and that message should then appear in the chat favorites list reachable from the same favorites hub. Nothing pins that path today, so it could break silently. The test should cover collecting a room message from a chat and finding it again under favorites, alongside the existing liked-article checks.

Right now job53Favorites seeds a parenting category and a news article on the local server. It opens the favorites hub from the mine tab and clicks tv_news to reach FavoriteNewsActivity, where it waits for "Teething remedies". It then clicks tv_article to confirm the same item is among the liked articles in TreasuryFavListActivity. The job is described as "favorites", but the chat-collection half of favorites, the tv_im entry, is never exercised. I want the test to cover both kinds of favorite so the job description and the test agree.

For the chat side I need real data on the local server. I'll add a second user, "Dad", with server.users.addUser. I'll create a room "Class 2 parents" containing Dad and the test user via server.im.addRoom. Then I'll append an IMRoomMessage straight into server.im.roomMessages for that room. The message needs a fresh mid from Area.newId(), the room id, Dad as creator, a creation date, MT_TEXT as its type, the content "Pick-up is at four today" and status 0. Building it by hand rather than sending it through the UI keeps the setup short. It also means the message comes from someone else, which is the realistic thing to collect. I'm assuming the other parts of the server (addRoom, roomMessages, collections) behave as I expect; if they don't, they need a look alongside this.

The navigation has to be driven through the app, not by launching ChatActivity directly, because the point is to prove the user can reach it. From the main activity I switch to msg_tab and wait for showPopIv. I open its popup and pick the str_im_contact entry to reach ContactListActivity. From there the group entry leads to GroupChatListActivity, where I wait for and click "Class 2 parents" to land in ChatActivity. Before moving on I finish the FavoriteNewsActivity, so the liked-news screen isn't sitting on top of the flow.

The long-press is the delicate part. The text view that contains the message string is probably not the view carrying the long-click listener; that is more likely some bubble or row container. So I walk up the parents until I hit a long-clickable view and call performLongClick on it. After idling, the menu is a dialog. I find the add_to_favorite string in ShadowDialog's latest dialog and click it. Looking the option up by its string resource keeps the test from depending on menu position.

To avoid racing the network round trip, I await server.im.collections for uid having exactly one entry. I use getOrDefault with an empty list, since the map probably has no key until the first collect. Then I finish the chat and click tv_im on the hub, which should still be alive underneath. I follow to CollectionListActivity and wait for the message text to render.

The test should pin three things: the collect request actually reaches the server, once; the collection list renders the collected message's content; and the existing liked-article check still holds afterwards. I'll keep that last check at the end with a clarified comment and update the Javadoc to mention both kinds of favorite. This needs new imports for the IM activities, IMRoomMessage, Message, and localserver.Area.